The client's class names are misleading. The options holder is called Error1, and the title screen is called GameSettings, so anyone reading or testing the code is pointed at the wrong concept. Other classes have the same problem, such as GuiTest1, CursorManager and Unknown1. Rename them so each name says what the class is, and keep behaviour unchanged, so code and tests read clearly.

Today the object that loads and saves options.txt, steps options and formats their labels is Error1. The screen with world select, multiplayer, credits and options buttons is GameSettings. That pairing is actively confusing, because "GameSettings" sounds like the options object. I am renaming Error1 to GameOptions and GameSettings to GuiMainMenu throughout: Minecraft's options field and its fallback screen when there is no world, SoundManager, MovementInputFromOptions, GuiOptions and the tests. A rename is the right fix rather than wrapper classes or aliases, because nothing outside the project binds to these names.

While I'm there, GuiTest1 becomes GuiMultiplayer, CursorManager becomes TimerHackThread to match its thread name, Unknown1 becomes MovementInput, and GuiOptions' controls sub-screen becomes GuiControls. The file comments have to follow the new names. The tests in this file only need their imports and constructors updated. The existing assertions still cover behaviour: the title screen has one button when deathImg is set, and the options screen has a stable button count after re-layout. Other references to the old names across the project still need a look.